The main screen's tabs (movies, series, live, TV) crash or misbehave when the data store read fails, or when a tab's view is torn down before its first list arrives. A failed read should leave each tab open with no list. A late result should not touch views that are gone, and returning to a tab should still show its list.

In TvFragment, initRecyclerViews attaches a snapshot listener to the "TV" collection. It never checks `error` and never keeps the registration. On a failed read, the callback probably goes on to use a null snapshot. When the ViewPager drops the fragment's view, the listener stays live and can later write into views that no longer exist. My plan is to return early when `error` is non-null, keep the ListenerRegistration, and remove it in onDestroyView. I tie it to the view, not the fragment, because the ViewPager recreates views while keeping fragments. The other tab fragments probably need the same treatment; I still need to check each one, along with the drawer screens.

The tests in TabsTest need to pin down two things. The first uses failStore, then shows each of the four tabs and asserts that its RecyclerView adapter stays null. The second switches pages with setCurrentItem, first 0 then 3, idles, then 0, 3, 0 and idles again. This should drop the movies page's view before its list lands. On return, moviesRV must still show "Sea Story" and "Night Film", which proves the rebuilt view gets its data.